Every time a ByteDataProcessor is built from a file or a file path, the file it opens to create its memory mapping is never closed. The file handle leaks for each instance. Over many instances this can exhaust file descriptors or keep files locked. The processor should release the file once the mapping exists, and still work normally.

Both constructors open a RandomAccessFile in "rw" mode and map the first getBufferSize() bytes of its channel as a READ_WRITE MappedByteBuffer into writeBuffer. The RandomAccessFile and its channel are then dropped without being closed. Each processor therefore holds an open file handle until garbage collection happens to finalize it, or for good. A MappedByteBuffer stays valid after its channel is closed, so nothing needs to keep the file open. I can close it right after mapping.

I'm using try/finally around the map call, not try-with-resources. That keeps the existing structure, and it also closes the file when map throws, for example when getBufferSize() is bad or the file can't be grown. It runs before initializeOutputBuffer, which only touches the buffer. A test should build processors repeatedly over the same file and check that writes through the buffer still reach the file after construction. It should also check that a failed map still throws IOException, with the file already released.